GravityRestorer.restoreGravity calls Box2D and libGDX members through single-letter names such as world.b() and body.a(...). Neither the code nor its Javadoc says what it does. It should read in the framework's real API names so maintainers can follow it, and its behaviour must not change.

Today restoreGravity checks that world.b() is false and that ContactDamageListener.barrierBody is set. It then calls barrierBody.a(false), calls a(0F, -45F / scale, 0F), and clears the reference so this happens once per recorded body. The same single-letter calls appear in Ball, Debris, BodyDrawer and HitCountRenderer, and those files are moving to the libGDX names at the same time. From that usage, b() on World is isLocked, a(boolean) is setActive, and the three-float a is setTransform. I am switching this file to those names, and the Javadoc that quotes world.b() needs the same update.

I am only renaming here, not restructuring. The guard, the arguments (with -45F / scale still giving -15 at scale 3), and the null assignment all stay as they are. The isLocked check matters because Box2D does not allow changing bodies while the world is stepping, so the condition has to keep its exact meaning. A test should record a body, unlock the world, and check that the body ends up inactive and at (0, -45/scale), with barrierBody left null. It should also check that nothing happens while the world is locked.